A goods row in the study list cannot be built with the cell it should show. Its cell can only be set from inside the class, and reading it before then throws when GoodsViewHolder binds the row. The row should carry its goods cell from the start, so it can be created, bound and tested directly.

Right now CellItem declares `cell` as a lateinit var with a private setter. Only the class itself can assign it, and if bind in GoodsViewHolder reads it first, it throws UninitializedPropertyAccessException. As far as I can tell, a caller such as a test has no way to hand it a cell.

I'll take the cell as a constructor parameter and initialize the property from it, keeping `private set` so the visibility doesn't change. Dropping the private setter would make the property writable from outside, which nothing needs. A new constructor signature means every existing place that builds a CellItem with no arguments probably has to pass a cell now, so I still need to find and update them. I'll also check whether the isSameItem comparison depends on the cell. The test should put one CellItem(cell) into an ItemList in a RecyclerView, lay it out, and assert that the title, the price text and the study-count text come from that cell.